Dialogs whose presenters run coroutines keep that work going after the dialog closes. Code that drives the dialog, including Java callers, has no simple shared way to stop a presenter's coroutine work when the dialog goes away, so leftover work can outlive the dialog it was started for.

The utility object ArchiverUtils already holds small @JvmStatic helpers, such as showing the soft keyboard and exposing the app's Koin instance, so callers without easy access to Kotlin extensions can use them. Presenters like CsgSignInPresenter are CoroutineScope implementations with their own Job, and that presenter cancels its job in detach. A dialog's presenter probably has no such hook that runs when the dialog closes. From Java, cancelling a CoroutineScope is awkward because cancel is a Kotlin extension function.

So I am adding a @JvmStatic cancel(scope) to ArchiverUtils that simply calls scope.cancel(). This keeps the helper next to the other static utilities, and the presenter does not need a per-class method. The dismiss paths of the dialogs still need a look so they call it. Calling cancel on a scope with no Job in its context throws IllegalStateException, so it fits only scopes that carry a Job, as these presenters do. A test should check that a launched coroutine is cancelled once the helper runs.